Tidy up the compass activity test. Its location helper returns the fix it plants, but that value does not appear to be needed, which makes the helper look more important than it is. The comment on the flat-lying sensor scenario also gives the wrong direction for magnetic north given that the top points south-west. It should describe the setup correctly so readers are not misled.

The private helper `fix()` in `CompassActivityTest` grants the fine and coarse location permissions and builds a GPS `Location` stamped with the current time. It enables the GPS provider on the shadow `LocationManager`, sets that location as the last known one, and then returns it. The tests probably call it only for these side effects, so I'll make it `void` and drop the `return fix;`. Before I do, I need to check every caller to confirm none reads the result; otherwise the change won't compile. I won't keep the return "just in case". An unused return value suggests the tests assert on it when they don't. Nothing else about the setup changes.

The comment before the sensor loop says magnetic north lies to the device's "front-right" while the top points south-west. That doesn't hold. If the top faces south-west, a heading of about 225°, then north sits roughly 135° clockwise from the top, which is behind the right side. I'll reword the comment to say that. The sensor values and the assertions stay as they are. The test already pins down the south-west reading and the formatted latitude and longitude, so only the explanation is corrected.